The sound and screen classes have names that mislead. The sound flag called "muted" is true when sound is on. The query called "isSoundOn" answers true when sound is off. The setter reads backwards too. Several classes carry placeholder names with a "2" suffix or vague names such as "HelpScreen" for what is really the start-up sound question. Anyone touching the menu or music code has to mentally invert every check, and the menu comments already say the opposite of what the code does. I want the names to state what they mean, with no change in behaviour.

Today the shared sound state lives on `SoundPlayer2`. Its static `muted` field holds true when music is allowed. `MenuTest` shows this: after the sound item is chosen, `muted` equals whether `canvas.bgm.player` exists. `isSoundOn()` returns the opposite. `GameCanvas.changeState` starts music only when `!isSoundOn()` and the state is 13. `MainMenu` calls `setMuted(true)` right before `startMidi(0)`. The behaviour is right, but every name says the reverse. The `MainMenu` comments about the special item's frame and loop have followed the names and so describe the wrong state.

I could keep the names and fix only the comments, or flip the stored value so that "muted" really means muted. Flipping the value touches every branch and risks real regressions. Renaming each member to match what it already holds touches only names. So the field becomes a sound-on flag, the query becomes "is muted", and the setter becomes "set sound on". No condition changes. The base class gets a plain name too, and `MainMenu` can call `stopPlayer()` on `canvas.bgm` without the cast, probably because the method now sits on the base type. I need to check that before relying on it. I also plan to rename the other placeholder types in the same pass so the menu code reads consistently: the dialog, the resource loader, the pause menu, the progress screen, the sound-question screen, and the `volume2` field. Then I fix the two `MainMenu` comments so they say "on" and "off" correctly.

The risk is a missed reference. Every use of the old names in the game code and the tests has to move. That includes `GameCanvas.changeState`, `showNotify`, `playAudio`, the save path that uses the resource loader, and `ScreenRulesTest`, where the sound-question screen's soft-key handler must still leave sound off and move to state 15.

For tests, the existing assertions in `MenuTest` already pin the meaning I am encoding. The sound item toggles the flag. The flag tracks whether `canvas.bgm.player` is non-null, both after the toggle and after `showNotify`. The pause-menu toggle flips it again. Those assertions should pass unchanged once they refer to the new field. The getDialog and saved-record checks just need the renamed types.